Three screens misbehave when used more than once. In the services list, typing a search filters the entries, but clearing the search box does not bring the full list back, so the user has to leave and reopen the screen. In the deposit report, after a second search the rows can reprint receipts from the earlier search instead of their own. Leaving a service screen also leaves its printer check running in the background. Each of these should behave correctly on repeat use, and a test should cover each one.

In `servicios`, the search listener builds a filtered `servicios_tmp` list and sets a new `ArrayAdapter` on `lv_servicios` only when there is text to match. When the text is empty nothing happens, so the list keeps the last filtered adapter. The fix is to restore the full-list `adapter` in the empty case. The search path and its temporary adapter stay as they are. For the deposit report, the item click probably reads receipt data kept from the first result set rather than from the rows the newest search just loaded. For `consultar`, a printer-poll thread is probably started during setup and never told to stop when the activity goes away. I still need to look at how the report binds clicks to data and how `consultar` starts its poll before settling each fix.

I want each fix pinned down by a test in `WebBillsTest`, driven through the screens. The reprint test goes on from its current deposit: it records a second deposit with reference DOC7788 and searches again. It waits until the adapter holds two rows, then taps row 0 and expects the printout to contain that reference. The services test types "agua" and expects one entry, then types an empty string and expects both entries back.

The poll test is the subtle one. I take a snapshot of live threads and build `consultar` with id 101 and the "AGUA POTABLE QUITO" title. Then I pick out the new thread whose class is declared inside `consultar`. This relies on the poll being an inner or anonymous thread class, so I should confirm that holds. After pause, stop and destroy, the test waits for that thread to die instead of checking at once, because the loop may be sleeping or blocked when it is told to stop. The stop has to be tied to the activity's lifecycle, so that a screen leaving for any reason ends the poll.